The organization details screen no longer builds against the project's shared UI helpers. The safe-click, error-observing, image-loading and collapsible-text helpers now have different call shapes, and the follow button's nullable switch trips the compiler's exhaustiveness rules. The screen needs to compile against the current helpers with no change in behavior. Share, the membership entries, view-all-events, follow/unfollow, contact email, subscriptions, the banner placeholder and the four-line "show more" description must all work exactly as before. Until then, the module holding this screen cannot be built.

Right now the fragment calls `doOnSafeClick(view) { … }` and `observeErrors(viewModel)` as free functions that take the target as their first argument. It also passes named arguments to `load` (`placeholder =`) and to `ExpandableTextView.makeTextViewCollapsable` (`lines =`, `collapsedStateMsg =`, `addPermanentClickListener =`, `linkColor =`). The shared helpers have moved to extension form, so these call sites no longer resolve. The sibling fragments in the module are being moved the same way: `UserOrgDetailsFragment` already uses `binding.btnFollow.doOnSafeClick` and is switching to `viewModel.observeErrors()`. I want this screen to match.

For the click handlers the change is mechanical. `doOnSafeClick(binding.btnShare) { … }` becomes `binding.btnShare.doOnSafeClick { … }`, and the same applies to the membership rows, view-all-events, follow, contact and subscription. The lambda bodies stay as they are. That keeps the existing behavior the comments describe. The contact handler is still registered only inside the email-present branch, and the subscription handler is still rebound on every profile emission so it captures the current `profile.member`. `observeErrors(viewModel)` becomes `viewModel.observeErrors()`.

For `load` and `makeTextViewCollapsable` I am dropping the argument names and passing the values by position. The other fragment used a different set of names for the same collapsible call (`maxLine`, `showMoreString`, …). So the parameter names clearly don't line up with what this file assumes, and `makeTextViewCollapsable` is probably a Java static method, where Kotlin allows no named arguments. Passing by position sidesteps both problems. The order must stay the same: context, text view, line count 4, the show-more string, the `true` flag, then the `eb_col_14` color. For `load`, the banner URL comes first and the `bg_org_home_header` placeholder second. I still need to check the helper signatures to confirm the second positional parameter really is the placeholder and not something else.

The follow button's `when(viewModel.isFollowing.value)` switches on a `Boolean?` with only `true` and `false` branches. Newer Kotlin compilers probably reject a non-exhaustive `when` statement over a Boolean subject, so I am adding an explicit `null -> Unit`. That keeps the documented behavior, where a tap before the follow state loads does nothing, and now says so in code. The same branch is going into `UserOrgDetailsFragment`.

Nothing here should change runtime behavior, so a test should pin down the existing contract. Tapping follow while `isFollowing` is null calls neither `followOrg` nor `unfollowOrg`. Tapping it while true unfollows, and while false follows. The membership rows open type 0 and type 1 respectively. The contact row only responds when the profile has an email. The subscriptions navigation receives the member flag from the latest profile. The about text collapses at four lines. I should also check that any other callers of the old free-function helpers in this module are moved over too, or the build will still fail.